When I take a photo for my avatar in the client centre and then back out of the crop screen, the photo should be dropped. The avatar on the server must stay as it was, and trying again must still work. This is not checked today, so it could break unnoticed.

The avatar test in ClientCenterTest signs in, taps imageView_avatar, picks textView_camera and runs the full camera-then-crop flow. It only ever covers the path where the crop succeeds. Nothing checks what happens when the camera returns RESULT_OK but the crop screen returns RESULT_CANCELED. In that case the result handler could still send the camera's uncropped file, or some other leftover. I still need to look at how the activity reacts to a cancelled crop, and probably make it stop there without uploading. The same gap exists on the pictures and editor screens, so a shared Screens.cancelCrop helper fits better than copying the camera and crop steps into each test.

In this test I record the merchant's "avatar" from the server before the attempt. Then I tap the avatar, choose the camera, cancel the crop through the helper, and assert the stored value has not changed. The existing upload steps follow straight after. That pins a second case: a cancelled attempt leaves the screen able to open the chooser again, and the next picture still goes through.